The WebView helper classes use cryptic single-letter constructor parameters (c, h, t) and an oddly named exception variable (descriptio) in WebViewClientUtil's error handler. This makes the code harder to read and maintain. Parameters and variables should get clear, conventional names, with no change in behaviour.

Both WebViewClientUtil constructors take Context c, Handler h and, in one of them, int t, then assign them to the context, handler and type fields. WebChromeClientUtil does the same with Activity c and Handler h. In onReceivedError, the catch block names its exception descriptio, which sits right next to the method's real description parameter. That is easy to misread and hints at a typo. I will rename the constructor parameters to match the fields they fill. The existing this. prefixes keep the assignments unambiguous, so a parameter with the same name as its field is still set correctly. I will rename the caught exception to e.

This is a purely local rename. Constructor parameter names and catch variables do not appear in any signature, so callers need no changes. The risk is dropping a this. qualifier, which would make a parameter assign to itself and leave its field unset. I will check each assignment carefully. The log message text stays the same. A test, if any, only needs to confirm that a constructed client still holds the given handler and context, and for WebViewClientUtil the given type.